Several screens pass bare numbers where Android expects named values: toast durations are given as 0, RecyclerView grid orientations as 1, and one view is hidden with setVisibility(8). A reader has to know the framework's internal values to tell that these mean a short toast, a vertical list and a hidden view. The cartoon detail screen relies on a comment to explain "1, 1". I want these call sites to state their intent in the code itself, with no change to what users see. Toasts should stay short, lists vertical, and the announcement bar hidden.

In the detail fragment, the circle list, the reward ranking grid and the author list each build a StaggeredGridLayoutManager with a second argument of 1. The circle list carries a comment, "One span, vertical orientation", because the call does not say so. Toasts are raised through AppUtils.showToast or Toast.makeText with a duration of 0. When every announcement has been read, announcementLayout is hidden with setVisibility(8). These literals work only because they happen to equal the framework constants. Nothing is broken for users. The problem is readability, and the risk that someone later "tweaks" a number without knowing what it means.

The fix is to swap each literal for the framework constant it stands for. The orientation 1 becomes StaggeredGridLayoutManager.VERTICAL, the duration 0 becomes Toast.LENGTH_SHORT, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. The author list keeps its split: one column with item_author for a single author, two columns with item_author_2 otherwise. Only the orientation argument is spelled out. The reward grid still rebuilds its layout manager and adapter on every successful load, and I am not touching that here.

I could add an overload of showToast that defaults to a short duration, or define project-level constants in AppUtils. Both would hide the duration again behind a name the reader has to look up. They would also add API surface for a purely cosmetic cleanup. Using the Android constants directly keeps the meaning where the call is made and is the same constant the fragment's own Toast.makeText call will take. It still needs a check that AppUtils.showToast really forwards its third argument as a Toast duration. If it does something else with that int, Toast.LENGTH_SHORT would be misleading there. Probably it passes it straight to Toast.makeText, but I want to confirm before relying on it.

The same literals appear in other classes. ReadFinishdActivity shows failed follow and unfollow results with 0. CartoonDetailsActivity does the same for a failed reward result. HighScoreFragment, ContributionRankActivity and BookMoreActivity do it for the "network connection failed" toast when data is already on screen. I update those in the same pass so the codebase is consistent. HighScoreFragment, ContributionRankActivity and BookMoreActivity do not import android.widget.Toast yet, so each needs that import. Referencing Toast in this fragment and the two activities is fine as long as their imports already cover it. This fragment already calls Toast.makeText, so it does. For the activities I will let the compiler confirm. A wider search for other showToast calls with a literal duration, and other setVisibility calls with raw ints, is worth doing so the cleanup is not left half done.

The edge cases are about not changing semantics. I must not pick LENGTH_LONG by mistake, because that is 1, not 0. I must not pick HORIZONTAL, which is 0. GONE must not be confused with INVISIBLE, which keeps layout space. Each replacement has to map back to exactly the literal it replaces. The control flow stays as it is. With no bookDetail, only the error toast is shown. When offline, the network check still comes before the login check in the reward click, so an offline user still gets the toast and not the login screen.

A test should pin down that behaviour is unchanged. The circle, reward and author RecyclerViews should report a vertical StaggeredGridLayoutManager with 1, 5 and 1 or 2 spans respectively. The announcement bar should end up GONE when announcement is null. The error and result toasts should use the short duration. A lint rule against magic constants for these parameters would also keep new literals from coming back.